On the set-top box login screen there are three problems. First, the Firebase push token is saved to the local user record before it is sent to the server. If that request fails or the server rejects it, the app believes the token is already synced and never tries again, so the device can stop getting notifications. Second, when a stored user exists but is not logged in, the screen stays disabled with the progress bar spinning. Third, the activity's Realm instance is never closed. Failed token syncs should be retried later, the screen should become usable in that case, and the Realm should be released.

At present sendFirebaseTokenToServer reads the token from shared preferences and finds the user with RealmRead.findUser. It writes that token into the user inside a realm.executeTransaction before the Retrofit call runs. The comment there says this outright: the stored value then matches preferences, so redirectAfterLogin does not resend it even if the request fails. Both onNext and onError are empty, so a failed attempt is permanent. Locally the sync looks complete while the server still holds an old token, or none.

I want to keep the optimistic write. It stops repeated sends while a request is still in flight. So I capture mUserData.getFirebaseToken() as previousToken before the transaction and restore it when the request fails. There are two kinds of failure. onError covers transport errors. onNext with a response where isSuccessful() is false covers HTTP errors, which Retrofit passes as normal emissions because the type is Response<ResponseBody>. The restore goes through RealmCreateOrUpdate.storeFirebaseToken rather than the activity's realm field. These callbacks may run on a different thread, or after the activity is destroyed and its realm closed. I still need to check that storeFirebaseToken opens its own Realm and accepts a null argument, since previousToken may be null for a user who has never synced. Writing the token only after a successful response would be simpler, but it would send the token again on every redirect while a request is pending.

Since the activity keeps a realm field, I close it in onDestroy, checking first that it is not null and not already closed, then call super. This is why the callbacks must not touch that field.

In redirectAfterLogin, the branch for a stored user who is not logged in currently does nothing. The view stays disabled and progressBar stays visible. I add an else that calls enableView() and hides the progress bar.

Tests should cover four cases. With a 500 response or a network error, the stored token returns to its previous value, including null. With a 2xx response, the new token stays. With a user who is not logged in, the redirect leaves the form enabled and the progress bar gone. After the activity is destroyed, its realm is closed.